The chip item lambda that renders selectable product tiles calls opaque helpers to do three things: check that the modifier argument is not null, test whether the order's productId equals the tile id, and return the unit result. Readers have to guess what those calls mean. Use the standard Kotlin runtime equivalents so the intent is obvious, and do the same in the sibling screen lambdas. Behaviour must not change.

Today ChipItemLambda calls V1.j_2.e(modifier, "modifier") as a parameter null check. It uses V1.j_2.a to compare this.item.productId with tile.id when computing selected, and it returns H1.n_2.a as its result. What those names do is unclear from the names alone. From how they are used, they probably act as Kotlin's checkNotNullParameter, areEqual and the Unit singleton. Sibling classes in app.screens, namely OrderFlowCardContent, PiecePriceCardContent, ItemOptionLambda and StepListItemLambda, use the same three calls. So I'll make the same swap across all of them: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and return Unit.INSTANCE.

I considered writing plain Java instead, such as Objects.equals and an explicit null throw. I'm not doing that because I need to match the Kotlin runtime exactly. areEqual is null-tolerant equality. checkNotNullParameter throws the Kotlin-style exception with the parameter name, so the "modifier" message string stays as it is. The edge case is areEqual when productId or tile.id is null. It must stay null-safe: two nulls compare equal, and one null compares not equal, so no NPE is thrown. Nothing else in the lambda changes: the dirty-bit handling, soldOut, the callback caching and the showSelectableChip call all stay as they are. I still need to check that the other files using these helpers, which I'm also editing here, get the same treatment. A test should confirm three things: the selected state matches when the ids are equal, a null modifier throws an exception naming "modifier", and the invoke result is Unit.